The voucher screens, which are in Arabic, have tests that fill the cheque rows and the details fields, but nothing checks what the user is prompted to type there. If a layout loses or garbles a hint, such as the cheque owner, cheque number, bank, date and value on each cheque row, or the cash, cheque value, discount, boxes and notes on the details page, no test fails. I want the voucher test to pin these prompts to their expected Arabic text, so a user always sees which field takes which value.

The voucher test opens the in/out screen, goes to the cheques page (index 0), fills the first two rows of InOut_P2_ChecksListView with the cheque helper, then moves to the details page (index 1) and types into Page1.M1 and Page1.M3 before saving. It only checks the values that are typed in. It never looks at the hints the user sees, so a layout regression in a prompt would go unnoticed.

The configuration test is gaining a static helper, hints(View root, int... ids). It looks up each id under root, casts it to TextView, reads getHint(), and joins the results with "|". I will reuse it here rather than write a second copy or many separate getHint assertions. The joined string makes each check a single readable assertEquals, and the order of the ids fixes the order of the fields. Importing ConfigurationTest into this test class is the only other change I need in this file.

For the cheques I take the root from cheques.getChildAt(0), because the Sub_Page2_1 to Sub_Page2_5 ids appear once in each row. The details fields have no activity-level holder, so I use the parent of Page1.M1 as the root, cast to View. That works only if all eight InOut_EdTPage1_* fields sit under that same parent. That still needs a look, or findViewById will return null. The check should come after setCurrentItem(1) and before the fields are typed into. The assertions fix the exact Arabic text and its order, from صاحب الشيك through القيمة on the rows, and from نقدي through ملاحظة 2 on the details page.